Tapping a notification for a chat room message does nothing useful. The click listener only recognises single and group chats, so room messages get a null intent. Tapping a room notification should open the chat screen in room mode, as single chats already do.

Right now ChatNotificationClickListener routes a Chat message to ChatActivity_ with chatType 1 and goMain, and a GroupChat message to ChatActivity_ with chatType 3. Every other type gets a null intent. The app's "room" mode, CHAT_TYPE_ROOM in ChatActivity, really stands for chat rooms. ChatActivity's sendMessage is also being switched from GroupChat to ChatRoom, so incoming room messages will carry EMMessage.ChatType.ChatRoom. The listener would then fall through to null and the notification click would do nothing.

I could keep the GroupChat branch and add a ChatRoom branch. But nothing in the app sends or opens group chats, so I'll simply retarget the existing branch to ChatRoom and update the Javadoc and the inline comment. GroupChat messages will then get a null intent, like any other unhandled type. A test should check that a ChatRoom message yields an intent for ChatActivity_ with chatType 3 and toEMUsername set to the sender. It should also check that Chat still gives chatType 1 with goMain, and that GroupChat now gives null. Other places that check for GroupChat probably need the same look.